On the check-settlement screen, filtering misbehaves after paging. If the list already loaded its last page, a new category query never loads further pages. If the filter dialog is opened and then closed without querying, load-more fetches rows for different filters than the list on screen. After a check-all, a new query's rows keep the old "all selected" state, and paying stays enabled. Each query should page and select only its own results.

Opening the filter dialog under `R.id.selected_rv` builds the dialog and then runs the part commented 初始化筛选参数. That part probably resets `start_date`, `end_date`, `parent_id`, `child_id`, `car_number_id` and `recycling_id`. If the user then taps `closeIv`, the dialog just dismisses. The list on screen still comes from the old filters, but the next `initData()` from load-more uses the reset ones. I'll capture those six values before building the dialog. `closeIv` will call `cancel()` instead of `dismiss()`, and an `OnCancelListener` will put the values back. The query button dismisses normally, so the new filters stay in place for a real query. A back press probably cancels too, which is the behaviour I want.

In the query branch, `page = 1` is already set. But `refreshLayout` may still carry the load-more-finished flag from the last list, so I'll call `setLoadmoreFinished(false)`. The rows are new, so check-all, the totals and the count have to go back to zero with `allSelect(false, "0", "0.0", 0)`. ClearConfirmActivity has a similar dialog and paging issue and needs the same fix for its dates and categories, minus the car and steward values and the selection reset.

The tests should cover this path: page past the last page, check all, then query by category. After that, check-all should be unchecked and `goPay` disabled. Then open and close the dialog, load more, and confirm the new page matches the filtered list.